The back-stack scan in EdgeToEdgeTask iterates over entry indices through unclearly named types and members (Sa.f_2, Sa.g, K2.b_2.g0, iterator.c, iterator.a()). This makes it hard to see what range is walked or how iteration stops. The loop should read as a standard Kotlin range iteration with the same behaviour, matching the rest of the codebase.

Right now the mode-0 path builds a range from 0 up to getBackStackEntryCount with K2.b_2.g0. It skips the scan when the range is an empty Collection. Otherwise it loops on an iterator, using the field c as the "has more" test and a() to fetch the next index. Each index then picks an entry from fragment.d, or from fragment.h when the index equals d.size(). The names hide the meaning: g0 is an exclusive-end range, c is hasNext, a() is nextInt. I'll swap them for RangesKt.until, IntProgression, IntIterator.hasNext and nextInt. That keeps the half-open bounds, so a count of zero still yields an empty range and goes straight to window setup. The same substitution is happening in the other classes that used these helpers, so the imports and naming stay consistent across them.

I'm not changing the entry lookup, the labeled break, or the IndexOutOfBoundsException path when h is null. A test should check the window setup both with an empty back stack and with several entries. It should also cover the index that reads h, to confirm every index from 0 to count minus one is visited exactly once.